Removing a flow ad model from the popup template manager only drops map entries keyed by the listeners the model currently reports. If a listener was replaced or cleared, the old entry still maps to that model and lingers. This leaks models and can route callbacks to stale ads. Removal should clear every entry pointing at the model.

Right now removeFromHashMap looks up the model's getExpressDislikeListener and getExpressInteractionListener and removes those keys from dislikeListenerMap and interactionListenerMap. It skips a null listener. That only works when the listener the model reports now is the same object used as the key when the entry was stored. If the model's listener is later set to null or swapped for another, the old key stays in the map. Its value still refers to this ModelFlowBdAd, so the entry is never cleaned up.

The fix is to also remove by value. Removing through values().removeAll(Collections.singleton(ad)) drops every entry whose value equals the model, whatever its key. That covers the stale case without keeping a separate reverse index. I keep the key-based removals because they are cheap and harmless. The load map stays untouched. The doc comment needs an update. A test should put an entry for a model under one listener, then change or null out the model's listener. After removeFromHashMap, no entry in either map should still point at that model.